Our serializers build their descriptors with a generically named descriptor class. That name does not match the class they stand for in kotlinx.serialization, so the billing, template and generate models are harder to read and to cross-check against the library. The serializer descriptors should use the library's name consistently everywhere.

In PaymentDetail, the static serializer block builds a GeneratedDescriptor for "com.syvavex.studio.feature.billing.PaymentDetail" with 9 elements. It then registers id as required and provider, price_amount and the later elements as optional. Other serializers import the same class alongside GeneratedSerializer, including CreditPackage, PendingSubscription, CreditCatalog, Template, TemplateList, ParameterOption, ReferenceLimits and TemplateDraft. The class plays the role of kotlinx's PluginGeneratedSerialDescriptor, so I'm renaming it to that across the board. Keeping a local alias would leave two names for one thing.

This is a pure rename of the type and its import. The serial name, the element count and the order of the addElement calls stay exactly as they are. That matters because the comments tie element index i to bit 1 << i in the seen mask. TemplateDraft also has LazyFactory becoming LazyKt, and I'll handle that the same way. Other files changing alongside these probably still need a look for leftover references to the old name. A test should check that each descriptor's serialName, elementsCount and per-index optional flags are unchanged, and that round-trip decoding still works.